When a push message carries an image link and the image cannot be downloaded or decoded, the notification is built without any expanded text, so users lose the message body and earlier saved messages in the expanded view. The expanded text should still appear whenever no picture is available. The image download should also not leave connections or streams open.

In both notification paths, the code first checks whether an image is present. If one is, it tries to build a BigPictureStyle notification, but only assigns noti_push inside an inner branch, which is probably where the bitmap was loaded. The BigTextStyle fallback sits in a plain else, so it only runs when there is no image at all. If the download returns null, noti_push is never set to an expanded style. Rather than duplicate the fallback inside each inner branch, I will replace the else with a check for noti_push being null. That way one fallback covers both "no image" and "image failed". I need to confirm that noti_push starts as null before this block in both paths. Otherwise the check could skip the fallback or hold a stale value.

The bitmap fetch calls getInputStream and decodes, but never closes the stream or disconnects. I will close the stream after decoding and disconnect in a finally block. The existing IOException catch still leaves bmpResult null on failure. A test should point the image URL at an unreachable or non-image resource and check that the notification still shows the big text with the saved messages.